The enum for how an EFD-Reinf pre-event was generated only knows the automatic case, and it has no readable label or getters. Events created by a user cannot be recorded, and screens cannot show or store the value. It should cover both system-generated and user-created pre-events.

Today EnumReinfFormaGerEvento has one constant, TIPO_EVENTO_AUTOMATICO with value 0 and the text "Tipo evento automatico". It exposes the short value as a public field, but descricao is private and nothing returns it. ReinfPreEvento.formaGeracao therefore has no constant for a manually created pre-event. I am adding TIPO_EVENTO_MANUAL with value 1 and changing the labels to "Automático" and "Manual". Keeping 0 for automatic means any stored automatic rows keep their meaning.

For accessors I follow the sibling Reinf enums that are being reworked at the same time. I add a getValue that returns the boxed Short and a getEnumDesc that returns the description. Callers that compare against the public value field should still work, but code that reads formaGeracao probably needs a look so it can handle 1. A test should check that the values are 0 and 1, that both getters match them, and what each getEnumDesc returns.